In the HTTP POST task, the local stream that holds the response body is named `errorStream`, even though it also carries the normal body of a 200 response. The name misleads anyone reading or changing the response handling. It should be renamed to reflect that it holds any response body, with no change in behaviour, and kept consistent with the GET and PUT tasks.

In `HttpPostData`, the switch on `conn.getResponseCode()` gives a 200 the input stream. It gives 401 and every other status the error stream. All of these go into one local called `errorStream`, which is then read with `IOUtils.toString`. The comment above the switch already says that every status body reaches the caller. The name is simply wrong for the success case. I rename it to `responseStream` everywhere it appears, including the read.

I leave the control flow alone. The 401 case does the same thing as the default, and collapsing them is tempting, but that would be a behavioural edit hidden inside a rename. `HttpPutData` and `HttpGetData` use the same misleading name, so I rename it there too to keep the three tasks consistent. No test should see any difference. The responses for 200 and for error statuses must match what they were before, and so must the null result when an error has no body.